Screens can't reach the spacing scale through the theme. Today it is only a data class with numbered steps like space2 or space6. Screens think in small, medium and large spacing. They need one shared source of spacing that can be overridden, reachable from composables the way colors are.

Right now Spacing is a plain data class of numbered Dp steps running from space1 to space10, ending at 56.dp. Nothing puts it into composition. So every screen either builds its own Spacing() or hardcodes dp values, and a theme can't override the scale in one place. I want a static composition local that defaults to Spacing() when no provider is present. That way previews and tests still get sane values. I'll also add a composable accessor, appSpacing. A static local fits because spacing almost never changes at runtime.

Rather than add more fields, I'll give Spacing named getters, extraSmall through extraLarge, that map onto space2 through space6. The KDoc will say these are the 4, 8, 12, 16 and 24 dp steps, so I should check that those indices really hold those values. Keeping them as getters leaves the constructor and equality alone. AppTheme also needs a spacing property that reads the same local, and the theme wrapper probably needs to provide it. A test should pin the named steps to their dp values and confirm the default works with no provider.